The hue bar's gradient setup is hard to read. It fills one pixel row with six 256-pixel ramps, but each ramp's loop uses its own counter name, from i through i6. That suggests the counters mean different things when they are really the same position inside each ramp. The comment about column 300 also refers to one of these odd names. The counters should read uniformly and the comment should match them, so the gradient code is easier to check and maintain. Behaviour and the drawn colours must stay exactly the same.

Today the constructor builds a 1536-wide, 1-high ARGB_8888 bitmap. It runs six consecutive loops, one per hue ramp, and each loop writes 256 pixels while a shared col advances by one each step. The first loop counts with i and the rest with i2 through i6. Each counter is loop-local and runs from 0 to 255, so the suffixes carry no information. They just make a reader wonder whether the ramps differ in indexing. The example comment says column 300 sits "at i2 = 44" in the second ramp, which ties the explanation to one of those arbitrary names.

I'll rename every loop counter to plain i and change the comment to say "i = 44". Each for-loop scopes its own variable, so reusing i is legal and needs no other edits. I considered folding the six loops into one computed loop, which the repeated structure suggests. But that changes the shape of the code and raises the risk of an off-by-one in the ramp arithmetic. This change is meant only to improve clarity, so I keep the six explicit ramps. The channel expressions, such as 255 - i and the fixed 0 and 255 components, stay as they are with the new name substituted. The col handling and the ColorBarTouchListener registration are untouched. The same naming cleanup is happening in other classes, such as parameter names in ClickHandler and CalibrationUpdater, but none of them affect this file.

A regression check should pin down the bitmap contents. Column 300 should hold (211, 255, 0), the comment's own example. Columns 0, 255, 256, 1535 and one point in each ramp should match the formulas, confirming the rename changed no output.